Our binding classes set text through several separate TextBindingAdapter helpers that live in different packages (textbinding, adapters, bindingadapter, bindingadapters, app.adapters). This scattering is confusing and hard to maintain. All text setting should go through the standard androidx data-binding text adapter instead.

Right now LanguageItemBinding imports textbinding.TextBindingAdapter and calls its setText on languageText with name whenever languageDirty is non-zero. Other binding classes do the same thing through look-alike helpers in other packages, and ProductDetailBinding2 calls one by its fully qualified name, adapters.TextBindingAdapter. What these helpers actually do still needs a look, but they probably just wrap TextView.setText. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) library adapter already covers this. It skips the write when the text is unchanged, and that is probably what the custom helpers were trying to copy.

The plan is to switch both the import and the call site here, and do the same in every other binding that uses any TextBindingAdapter. The dirty-flag checks stay exactly as they are. The edge cases to think about are null text and spannable text, since the library adapter may handle these differently from our helpers. Once no caller is left, the old helper classes can probably be deleted. A test should check that a null name and a changed name both reach languageText correctly.